The lazy-list item content lambdas cast the composer they receive to a concrete internal composer class, and they use that class's own calls. They check whether the index changed through its int-specific method, and they close replace groups through its generic end-group call. I want these lambdas written against the public Compose runtime Composer interface instead. They should then work with whatever composer the runtime passes in, and each group should open and close through a matching pair of calls. Skipping and rendering should behave exactly as they do now.

Each branch of the item lambda in LazyItemContent does the same thing today. It unpacks the item scope, the index and the change flags, and casts obj3 to UiComposer. If the caller left the index bits unset, it adds 32 or 16 based on composer.changedInt(index). It skips via skipToGroupEnd when the masked bits (mask 0x93) equal 146 and getSkipping() is true. Otherwise it opens a replace group, renders, and closes the group with endGroup(false). Two branches open the group with startReplaceGroup using fixed keys, -302942919 and 1786071265, and render a ViewHolderState. The third renders an item row with bottom padding, then closes its group the same way.

The problem is the cast. The runtime hands these lambdas an object of type Composer. Casting it to one concrete implementation ties the code to that class's members: changedInt, the endGroup(false) form, and elsewhere public fields like compoundKeyHash and inserting. If the instance is anything other than that class, the cast fails at runtime. The pairing is also lopsided. Each group opens with startReplaceGroup but closes through a lower-level call with a flag, not the matching endReplaceGroup. That works only because of how this one implementation handles the flag.

I plan to change the declared type to Composer and use the interface's own methods. Index change detection moves to the changed overload that takes an int. Because index is a primitive int, overload resolution should pick the int version, not the Object one, so nothing gets boxed and the slot behaviour stays the same. Each replace group then closes with endReplaceGroup. I considered keeping the concrete type and adding an adapter around the incoming composer, but that only moves the dependency elsewhere. Using the interface directly is simpler, and it matches how the rest of the Compose code is written.

The skip logic stays exactly as it is. The 0x30 test, the 32/16 bits, the 0x93 mask compared with 146, and the getSkipping() check are all untouched, and so are the group keys. The third branch has to close the same kind of group it opens. I still need to confirm that it opens with startReplaceGroup, so that endReplaceGroup is the correct partner. A mismatch there would corrupt the slot table, not just fail a test.

This is not limited to one file. LazyListItemContent, ScreenContent4 and the remember helpers in AppUtils use the same concrete composer in the same way. Each of them needs the type swap and endReplaceGroup where they open replace groups. Where they use startGroup, they need startReplaceGroup. Field reads become getters: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The local map variables become CompositionLocalMap. The empty-slot sentinel comparisons become Composer.Companion.getEmpty(). The changedBoolean and changedInt calls become the typed changed overloads. Every one of these files needs the runtime import. The two changed() calls in rememberInteractionState have to stay joined by the non-short-circuit operator so that both always consume their slot.

A test should compose a lazy list through these lambdas and pin down four things. First, recomposing with the same scope and index skips the item body. Second, a different index re-renders it. Third, each branch's group is balanced, so composition completes without a slot-table error. Fourth, switching an item between branches with different group keys replaces its content instead of reusing it.